The game screen no longer matches the puzzle model it drives. The Sudoku model and its cell and note classes now come with a different public vocabulary: registering the game listener, setting a cell's value and notes, reading a note set as text, the completion callback and the correctness check are all named differently. The activity still calls the old names, so it does not build. I want the game screen moved onto the model's current API with no change in behaviour: entering digits, notes, hints, clearing cells, restoring saved notes and the end-of-game check should all work exactly as before.

The activity reaches into the puzzle in a handful of places. In setup it registers `gameListener` through `addListener`. The clear action calls `setNotes` with `CandidateSet.EMPTY` and then `setValue(cell, 0)`. A hint clears the notes and sets the cell's solution. Digit entry branches on `cell.getNotes().getText()` compared with "-". `loadPuzzle` rebuilds saved notes by toggling digits through `setNotes`. At the end, the listener's `onPuzzleSolved` asks `isSolvedCorrectly` whether the full board is right. On the current model each of these is now spelled differently: `setListener`, `setCellValue`, `setCellNote`, `CandidateSet.asString`, `onComplete` and `isBoardCorrect`.

The cause is only the naming, so I am doing a mechanical rename at every call site and leaving the surrounding logic alone. I could add thin forwarding methods with the old names to `Sudoku`, which would leave this file untouched. But that keeps two vocabularies alive, and the anonymous `Sudoku.SudokuListener` has to override whatever the interface now declares anyway, so this file changes either way. Renaming here is simpler. `setListener` probably means one listener replaces another rather than being added to a list. The activity only ever registers one, so that should not matter, but I should check that nothing else expects several.

Order matters in a few places and must survive the rename. When clearing and when giving a hint, notes are cleared before the value is set, so the cell ends with only the value, or fully empty. The "correct an error" branch toggles the old value into the notes, toggles the new number, and only then zeroes the value. The note-collapse branch relies on `asString` producing comma-separated digits and "-" for an empty set. When the last note is removed, "-" splits into one piece, `Integer.valueOf` throws, and the existing catch absorbs it. I still need to look at whether `asString` keeps exactly that format, because every "-" comparison and the collapse rule depend on it.

`BoardSpec.setValue` and `setNote` each call `board.cellChanged()`. So every `setCellNote` and `setCellValue` pair fires the board's change listener twice. The board view then invalidates and calls its value-changed hook each time. That is fine as long as `Sudoku` does its completion check inside those setters. I should confirm that `onComplete` fires once, when the board fills, and not early on the intermediate note change. `PuzzleParser.isCorrect` only checks that no row, column or box repeats a value. `isBoardCorrect` probably delegates to it, which matches what the old check did for a full board, but that needs a look.

Restoring notes in `loadPuzzle` goes through `sudoku.setCellNote` before the board view is attached. `SudokuBoardView.setGame` calls `game.refreshBoard()` because restored cells were set without a refresh, so validity marks should still come out right. The remaining work is to make sure nothing else in the project still uses the old names.

Tests should pin down the following. Typing a digit into an empty cell with no notes sets the value. Typing a different digit into a filled editable cell turns both digits into notes and empties the value. Toggling notes down to one digit promotes it to the value and clears the notes. Removing the last note leaves the cell empty without crashing. A hint leaves the solution and no notes. Saved notes like "[1, 2]" come back after reload. Filling the board calls `onComplete` once, marking a win only when the board is correct.